The invite tag list fragment no longer lines up with the shared tag-list base fragment, the tag list item model and the view holder that its sibling fragments (people, network member types, network notification types) are being moved onto. It should build against that shared API again and behave as before. Each invite status row should still show its title, description and tag label. Its key should still be the status's ordinal. Checking a row and "select all" should still produce one constraint per status. The invite screen must keep working with the rest of unified search.

Today the invite fragment turns a TagStatus into a TagListItem through an override named getListItem. It fills key with the raw ordinal and sets text, subText and tagText. Its adapter calls holder.setClickListener and passes the result of transform straight into holder.bind. Its observe override takes a non-null Lifecycle. The sibling fragments are moving to toTagListItem, to a Long key and to heading/text/tag fields. They also move to itemView.setOnClickListener, a nullable transform result and observe(Lifecycle?). That probably reflects what the base class and the model now declare. The invite fragment still uses the older names and types, so it no longer compiles against them.

I'll rename the override to toTagListItem and update both call sites, the adapter's transform lambda and selectAllConstraints. The field mapping has to keep the visual roles, not the old names. The status's text string becomes heading, its subText becomes text, and its tag becomes tag. That is the same arrangement the network member types fragment uses. Copying the old names across literally would push the title into the description slot. The key becomes ordinal.toLong(), and the comment about ordinals stays valid. I should check that keyValue and the searchConstraints map keys agree with the Long key. Otherwise the checked state the adapter recomputes on each bind, and select-all's overwrite-by-key behaviour, could quietly stop matching.

In the adapter, the click listener goes on holder.itemView. It still stores onClick's return value into holder.item.isChecked and then notifies the row. Since transform can now return null, binding happens only when an item is produced. A null transform then leaves the holder untouched, just as an out-of-range position already does. I won't substitute a placeholder item, because none of the siblings do. observe takes a nullable Lifecycle and still only records it; it registers no observer, which the doc comment already states. The other fragments carry their own matching edits. Any remaining implementer of the base class or adapter interface still needs a look.

A test should map every TagStatus through toTagListItem. It should assert that the key is the ordinal as a Long and that heading, text and tag hold the text, subText and tag strings. A null status should give null. Calling selectAllConstraints twice should leave exactly one constraint per status. A click should toggle isChecked and trigger a rebind. The row's checked state should then come from searchConstraints.